The swipe-menu delete button in the cart and similar view code still pass raw integer IDs for colors and layouts. These numbers are unreadable and break whenever resource IDs are regenerated. Replace them with named resource references so the code stays correct and reviewable across builds.

Right now CartSwipeMenuCreator builds the delete item with setBackground(2131558605) and a title color from adapter.resources.getColor(2131558799). Those literals only make sense against one particular generated R table. If resources are added or reordered, the IDs shift and the button silently gets the wrong color, or fails to resolve at all. So I'll switch to R.color.cyzs_purple_C79AF2 and R.color.white and import com.dralalio.app.android.R. The same literal-to-R cleanup applies in the other view holders and adapters for colors and layouts.

I'm leaving the setTitle(2131231109) string ID alone for now. That one still needs a look to map it to the right R.string name. The width logic stays as it is. A check should confirm that the delete item renders with the purple background and white title text, and that the build resolves every referenced R entry.